The generated data-binding classes, including the all-game list item binding, call the binding runtime through opaque short names such as i, l, j, d, g and m, and they are declared final. That makes them hard to read, hard to extend, and out of step with the standard ViewDataBinding API used elsewhere. The classes should speak the normal data-binding vocabulary, be subclassable, and fully meet the base contract. That includes supporting a full invalidation that re-runs the initial bind, so that callers can force a refresh the usual way.

Right now AllGameItemBindingImpl is final. Its constructor maps views with androidx.databinding.t_2.i(root, 1, null), tags the root with l(root) and schedules a bind with j(). It overrides g, d and m for the pending check, the bind execution and the variable setter. Those names are unclear and don't match the ViewDataBinding methods that surrounding code and tools expect. The class also has nothing for invalidateAll or onFieldChange, so it does not fully meet the standard abstract contract.

I'm moving each call onto its standard counterpart. Mapping becomes mapBindings(null, root, 1, null, null), tagging becomes setRootTag, scheduling becomes requestRebind, and the overrides become hasPendingBindings, executeBindings and setVariable. I'm changing names only. Bodies and the dirty-flag layout stay as they are: bit 0 is the presenter, bit 1 is the bean, and bit 2 (0x4) is the initial bind. The new invalidateAll sets mDirtyFlags to 0x4 and calls requestRebind, which matches what the constructor does. It must not set all ones, because then it would disagree with the initial-bind path. onFieldChange returns false, since the binding observes no observable fields. I'm also dropping final on the class so it can be subclassed, while keeping final on the individual overrides. The click callback mCallback3 is still created once in the constructor.

The same rename touches every binding class: LinearBinding, FrameContainerBinding, BallNumBinding3, TradeRecordBinding and others. Each one gets an invalidateAll that resets to its own initial bit. Any base class such as AllGameItemBinding, and its constructor signature, probably needs a look so that it extends ViewDataBinding correctly. A test should check that after invalidateAll, hasPendingBindings is true. It should also check that executeBindings then clears the flags and attaches the click listener, and that setVariable with id 8 stores the presenter.